The pay-amount dialogs each have their own callback interface. Some implement AmountInputCallback with onAmountConfirm, some PayInputCallback with onSubmit, some PayDialogCallback with onPay. The single-value count/selection callback uses onInput. Every dialog confirms input the same way, yet each screen implements a different name. I want one shared confirm-callback contract with a consistent confirm method name, so the cashier screens read alike and are easier to maintain.

PayAmountCallback implements AmountInputCallback from the input package. Its onAmountConfirm(input, remark, canInputZero) rejects an empty input with a toast. It also rejects zero or negative amounts unless canInputZero allows them. For the 3340 interface code with existBankPay == 1, it opens PosSelectCardOrScanDialog with a CountInputCallback whose onInput sets smart pay from "1" == content and dispatches the pay type. The other cashier screens do the same job through PayInputCallback.onSubmit and PayDialogCallback.onPay. These are three names for one (String, String, boolean) confirm shape. I want a single InputDialogListener in the callback package with onConfirm, and CountInputCallback's method renamed to onConfirm as well.

In this class only the import, the implemented interface and the two override names change. The validation and the 3340 branch stay as they are. The old interfaces are probably referenced by the dialogs' setCallBack signatures and by other implementors, such as PosPayDialog, PosPaySacanInputDialog, PosSelectPassDialog and PosSearchDialog. Those all need updating together or compilation breaks. A test should confirm that empty input still toasts and returns, and that a zero amount is still refused when canInputZero is false. It should also check that the card/scan choice still toggles smart pay.